Two Robolectric test classes, the page-requests test and the payment test, reset LocalBroadcastManager's private static "mInstance" field by reflection before each test. Otherwise broadcasts stay bound to an earlier test's application. The tests should get correct, per-test broadcast delivery without reaching into a library's private internals.

Right now both setups null out LocalBroadcastManager.mInstance through ReflectionHelpers.setStaticField before fetching the application and starting MainActivity. The comment explains the reason: the manager is a process-wide singleton tied to the first application it saw. Robolectric gives each test a fresh application in the same JVM, so without the reset, receivers registered in a later test would probably hang off a stale manager and miss broadcasts. The hack depends on a private field name that a library update can rename without warning. It also hides the real coupling: the code's reliance on that singleton.

I am dropping the reflective reset and the now-unused ReflectionHelpers import from both test classes. Only the reset and the import go away. Fetching the application and starting MainActivity stay the same. This is only sound if the supporting code no longer depends on a singleton that outlives the application, and that still needs a check. The tests should pin down that each broadcast reaches its receiver and its result shows in every test. That must hold when several tests run in one process, in any order.